The network-request analytics observer file spells out every type by its fully qualified name inline, for example kotlinx.coroutines.flow.SharedFlow, javax.inject.Inject and com.squareup.dagger.SingleIn. That makes the declarations long and hard to scan, and it doesn't match how the rest of the codebase is written. The file should read like normal Kotlin, with short type names, and its behaviour should stay exactly the same.

Today NetworkRequestAnalyticsObserver declares its requests property with a fully qualified SharedFlow type. NetworkRequestAnalyticsObserverImpl uses fully qualified names for its SingleIn/AppScope annotation, its Inject constructor, its MutableSharedFlow buffer and the DROP_OLDEST overflow policy. The buffer uses extraBufferCapacity = 64, and networkRequestObserved emits with tryEmit. The only problem is readability. I plan to import SingleIn, AppScope, Inject, MutableSharedFlow, SharedFlow and BufferOverflow at the top and refer to them by their simple names.

This is purely about source style. The same classes resolve, so the Dagger scope, the injectable constructor, the buffer size and the drop-oldest behaviour all stay as they are. I prefer explicit imports to wildcard imports because they keep each dependency visible. I need to check that none of the new simple names clashes with a type of the same name already visible in the com.squareup.analytics package, since that would change which type resolves. The SquareHeaders and connection-flag file in com.squareup.http gets the same cleanup, and other files probably do too. There is no new behaviour for a test to cover. A clean compile plus the existing tests for the observer should be enough to confirm nothing changed.